The Base64 alphabet setup in Base642's static initializer calls encodeUtf8 on AnalyticsTracker, a class whose name says nothing about byte encoding. The alphabets should be built through the byte-container type that owns UTF-8 encoding, so the code reads correctly and stays tied to the right abstraction.

Today the static block takes BinaryFrame.EMPTY, then builds BASE64 from the standard alphabet ending in "+/" by calling AnalyticsTracker.encodeUtf8 and reading .data. It makes a second call for the alphabet ending in "-_" and discards the result. AnalyticsTracker is doing several unrelated jobs. Elsewhere it backs a coroutine continuation, a converter step and a request-body factory, and some of those uses are being moved to purpose-specific types. Encoding UTF-8 into a byte container belongs on BinaryFrame, which the block already touches through EMPTY.

So I point both calls at BinaryFrame.encodeUtf8 and keep the alphabet strings and the .data access as they are. I probably need to confirm that BinaryFrame exposes a static encodeUtf8 returning an object with a data field, and check for other callers of AnalyticsTracker.encodeUtf8. The URL-safe call still throws away its result, and I am not changing that here. A test should check that BASE64 holds the 64 characters in index order, from 'A' at index 0 to '/' at index 63.